The POI list adapter and its view holder take their row-click and show-details callbacks as the project's own `Invokable` type. Kotlin callers and the rest of the code that is moving to the standard one-argument function type cannot pass lambdas straight in; they need adapters or wrappers. The adapter's callback parameters should accept standard Kotlin single-argument functions, so callers can hand over plain lambdas. Selection behaviour should stay as it is.

Today `PoiAdapter` stores `poiClickListener` and `detailsListener` as `Invokable` fields. It receives them through its constructor and forwards them to each `PoiViewHolder`, which keeps its own `Invokable` copies next to the `SelectionCallback`. The same codebase is replacing `Invokable` with `kotlin.jvm.functions.Function1` in its sequence, future, collection and continuation helpers. So this adapter is now one of the places still tied to the old interface, and Kotlin lambdas do not fit it without a conversion. The simplest fix is to retype the two listener fields and the constructor parameters, in both the adapter and the holder, to `Function1`, and to import it.

I am not wrapping `Function1` inside an `Invokable` shim, because that would keep two parallel callback types alive. I am also leaving `SelectionCallback` alone, since it carries its own shape and is not part of this migration. Wherever the holder invokes these listeners, the calls probably already go through `invoke(Object)`, so they should compile unchanged, but that still needs a look. Every caller that builds a `PoiAdapter` also needs checking, because anything that currently passes an `Invokable` instance will no longer type-check unless it also implements `Function1`. A test should build the adapter with plain lambdas, simulate a row click and a details-button tap, and confirm that each lambda receives the expected point of interest.